The app component's getters have names that don't match what they return. getSettings hands back the accent colour, getSyncRepository the primary colour, and getPresenterFactory the keyboard helper. Anyone wiring the UI component through these methods is misled about what each provider supplies. The getters should be named for the type they expose, and every caller should use those names.

In UiComponentImpl, each provider's get() calls a getter on the app component, null-checks the result, and throws a NullPointerException for a non-@Nullable method. The logic is fine, but the names are wrong. AccentColor comes from getSettings, PrimaryColor from getSyncRepository, DpConverter from getUserSettings, and KeyboardHelper from getPresenterFactory. I am renaming the getters on the AppComponent interface and on its implementation AppComponent2: getAccentColor, getPrimaryColor, getKeyboardHelper, and also getContext and getEdition. Every call site then has to follow, and this file is one of them.

I'm renaming rather than adding aliases so the wrong names can't linger. The DpConverter provider will call getCleanableTask. It's unclear why that name goes with a DpConverter, and I need to check what the component declares there before settling on it. The provider bodies and their null checks stay as they are, so behaviour doesn't change; only the method each provider resolves through does. I also need to update the comments in AppComponent2 that still mention getUserApi, getClubApi and getApiService. Any other injectors calling the old getters probably need updating too. A test should build the component and check that each provider returns the same instance the matching getter exposes.